The base controller for the pregnancy tools exposes its user and session helpers under numbered names such as isLogined2, getUserId3, jumpToLogin2 and getRoleMode2. These suffixes carry no meaning, make the API hard to read, and invite confusion about which variant to call. The accessors should go back to their plain names: isLogined, getUserId, jumpToLogin, getRoleMode and the rest. Every controller and screen that uses them should keep behaving exactly as it does now.

In PregnancyToolBaseController, accessors like getUserId3, isLogined2, jumpToLogin2, getRoleMode2, getNickName2, getRealUserId2 and getVirtualUserId2 each forward to getSeeyouStub(), though getRealUserId2 first returns NO_USER_ID when the stub is null. The numeric suffixes are unclear and don't separate real variants. The fix is a straight rename to the plain names in the base class and at every call site. Renaming is better than keeping the old names as delegating aliases, because aliases would leave two names for every helper. Before I rename, I still need to confirm that VelmefenController has no conflicting getUserId or isLogined that the new names would accidentally override or clash with.

In ExpertQuestionAnswerController, favoriteQa checks login and otherwise shows a toast and jumps to login. The search-history query and save both tag records with the current user id. Only the method names change there. Other subclasses and screens need the same update, including EarlyEduSearchController, KnowledgeTipController and the ask screen's submitAsk, PhotoOptions and role-mode notice. Other callers probably exist too, and the compiler will list any I miss. There isn't much to test beyond compilation. A check that favoriteQa still routes to login when logged out, and that saved history carries getUserId(), would pin down that behavior is unchanged.